The image-picking code in the profile editing and registration screens is hard to read and fragile. It relies on hardcoded magic numbers: a drawable resource ID written as a raw integer, an input type of 2, crop request codes 9162 and 6709, and a crop error result of 404. It also uses a method name, setPickCallback, that hides the fact that calling it launches the image picker. A resource ID baked in as a literal can silently point at the wrong image once resources are regenerated. The behaviour should stay the same, but the code should say what it means.

Right now InfoEditActivity shows its empty picture slots with a "res://" URI that ends in the literal 2130837685. The height dialog passes inputType(2). The avatar and picture handlers call setPickCallback on ImagePickActivity, which stores the callback and then calls Crop.pickImage. The base class matches the crop request codes and the error result as bare numbers with comments. The literal resource ID is the real hazard, because generated R values are not stable across builds. I'll build the URI from R.drawable.add_picture, which I take to be the add-picture placeholder.

For the rest I'll use the library's own names, Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, plus InputType.TYPE_CLASS_NUMBER. These keep the values the literals had, so behaviour does not change. I'll rename setPickCallback to pickImage, since a setter that opens an activity is misleading. I'll keep it as one call rather than splitting it into a setter and a separate trigger, because every caller does both together anyway. Every caller needs updating: InfoEditActivity's avatar click, its pickPicture helper, and RegisterStepTwoActivity. Other subclasses still need a look. PickPictureCallback's requestCode field is really a slot index, so I'll rename it to position, and the pickPicture parameter with it.

A test should confirm that an empty slot shows the add-picture drawable. It should check that the height field still accepts only numbers, limited to 3 characters by inputRange(3, 3). It should also check that picking, cropping and a crop error still reach onPicked and onPickFailed on the right callback.